On the stock inventory line items screen, deleting a row leaves the stored stock-check results out of step with the list, so the rows after it show details belonging to other items. A failed stock check also gives no feedback at all. Each row should keep its own details after a delete, and a failed check should tell the user.

Today deleteItemsFromList(position) only decides whether to show the empty message, based on whether list is empty. responsePojo, which holds the last stock-check response, keeps its full getResponseData() list. Rows are probably matched to response entries by index. So once a row is removed, every later row reads the entry one slot before its own. The fix is to remove the entry at the same position from getResponseData() so both lists stay aligned. I guard it because there may be no response yet (responsePojo or its data is null), and the response may have fewer entries than position. Rebuilding or re-running the stock check would also work, but it is heavier than dropping one entry. A test should delete a middle row and check that the rows after it still show their own details.

The Volleyerror listener currently does nothing. I want it to log the error and show a long XMWToast saying the stock could not be checked. The toast only runs when getActivity() is non-null, because the fragment may have been detached before the response comes back.